The diet view model's state properties have names that do not match what they hold, which makes the screens and background jobs hard to read and easy to get wrong. The list of weigh-ins is called "selected foods". The day's food log is called "week". The photo recognizer's labels are called "pantry", and the photo's food suggestions are called "shopping". The flag for whether guest data exists is called "loading". The loaded flag is called "searching". Some duplicate aliases expose the same message under a second name. I want every state property named for what it actually holds, with the duplicates gone and behaviour unchanged.

Right now `DietViewModel` pairs each private or internal `MutableStateFlow` with a public read-only view, but many of the names describe something else. `selectedFoodsState` holds a `List<WeightEntry>`, and `saveWeight` filters and sorts it by date. `weekState` holds a single `DayLog` for today's date. `pantryState` holds `FoodPhotoRecognizer.Label`s. `shoppingState` holds the `FoodItem`s the catalog suggests from a photo. `draftState` holds nullable food search results, which the food-search test reads. `adjustmentState` holds `GoalOverrides`. The constructor's `store` parameter is an `Identity`, not a store, and `refreshAllJob` checks it against `Account`.

The two boolean flows are the worst. `refreshAllJob` writes `origin.hasGuestData()` (or false for non-Account identities) into `loadingState`, so `loading` reports guest data and not loading at all. `searchingState` is set to true last, as the "everything loaded" marker. `isLoaded` exists only as an alias of `searching`. `premiumMessage` and `snackbarMessage` are also plain aliases of `message` and `errorMessage`, so the same value has two public names.

I'm going to rename in place instead of adding better-named aliases next to the old ones. Aliases are what caused the confusion in the first place, since `isLoaded = searching` already shows that pattern. The new names follow the content. `store` becomes `identity`. The weigh-in list becomes `weights`. The day log becomes `dayLog`. The overrides become `goalOverrides`. The photo pair becomes `photoLabels` and `photoSuggestions`. The search list becomes `searchResults`. The booleans become `hasGuestData` and `isLoaded`, with `isLoaded` now backed by its own `loadedState`. I'll drop `premiumMessage` and `snackbarMessage` outright, along with the public `loading` and `searching` views. Types, initial values and `@JvmField`/visibility modifiers stay as they are. The comment in `recalculatePlan` about overrides replacing only kcal and macros still holds; only the field it reads changes.

Because these are internal mutable flows written from helper files, every writer has to move together. That means `refreshAllJob`, the reset branch in `suspendTask`, `photoAnalysisCoroutine`, `ImportGuestDataJob`, and `resetFoodState` in the view model itself. Comments that mention "store" or "foods, targets and week" should be reworded to match. The public views are read by UI code I still need to sweep. That includes anything collecting `loading`, `searching`, `premiumMessage` or `snackbarMessage`, which must switch to `hasGuestData`, `isLoaded`, `message` or `errorMessage`. Since several fields carry `@JvmField`, any Java callers reach them by field name and probably need the same sweep.

For edge cases, the write order in `refreshAllJob` has to stay intact. `loadedState` must still be set last, so that an exception in an earlier load leaves it unchanged. The guest-data flag must stay false for identities that are not an `Account`. `saveWeight` must still write to disk before updating `weightsState`. None of that logic changes, but a rename that swaps two targets would break it silently, because both booleans are `MutableStateFlow<Boolean>` and the compiler won't notice.

The existing `DietViewModelTest` cases need their property references updated, and they should keep asserting the same values. The onboarding case expects a single weight of 80.0. The custom-goals case waits on the override flow becoming non-null. The log-persistence and water-glass cases read the day log. The food-search case reads the search results. I'd add a check that `isLoaded` becomes true after a refresh. I'd also check that `hasGuestData` stays false for a non-Account identity, so the two booleans can't be crossed unnoticed.